PromosBand announces that the user has scrolled to the end of its list through a call on `org.greenrobot.eventbus.c_2`, whose meaning is unclear. These end-of-list `ScrollEvent`s should be posted on the standard greenrobot EventBus default instance, so any subscriber registered there receives them, the same as in the other bands.

In PromosBand's scroll handling, when `lastVisible == lastIndex`, the code uses `scrollStage`. At stage 0 it posts `ScrollEvent(false)` and moves to 1. At stage 1 it posts `ScrollEvent(true)` and moves to 2. Both posts go through `org.greenrobot.eventbus.c_2.a().d(...)`. I can't say which bus instance that reaches. Subscribers probably register on `EventBus.getDefault()`, so the plain call is the one I can rely on. `EventBus.getDefault().post(...)` is the documented library API and makes the intent readable. I'm leaving the stage logic and the unused `tag` locals alone to keep the change narrow.

The same call pattern appears in TopBandSection, VcTopListSection, MarketBand, EditorialBand, TopListSection, the binders, EngagementTracker, WineStyleAdapter and WeSearchBand. They all need the same replacement so every event lands on one bus. Other callers still need a search for leftover `c_2` or `EventBus.a().d` uses.

A test should scroll PromosBand to its last item twice and check the default bus. It should receive `ScrollEvent(false)` and then `ScrollEvent(true)`, and nothing further once `scrollStage` is 2.